After logging out, the "people I follow" list from the previous user's session stays in memory. If someone else logs in on the same device, they can see the old user's follow data. Logout must leave nothing of the previous user behind, including these relation lists, and the logout test should prove the list is empty afterwards.

In RelationManager, setRelationList only replaces relationList. The follow lists behind getIFollowUserList are probably derived from relationList and cached in iFollowList, with followMeList cached the same way. Once computed, they survive any later reset of relationList. So when logout clears the relation data through setRelationList, the cached follow lists still hold the old user's entries. The simplest fix is to null out both caches whenever the relation list is set, so they are rebuilt lazily from the current data. I would rather do that than add a separate clear method that logout has to remember to call. Replacing the list for any reason, including reloading after login, should also invalidate the derived views. I still need to check that logout really calls setRelationList, and that the getters rebuild when the cache is null.

In SessionTest's logout test, I first wait until getIFollowUserList is non-empty. That proves the cache was filled before logout. After logout I assert the list is empty, which pins down the stale-cache case instead of one that was never loaded.